The navigation and action callback code reaches straight into fields of the screen-action classes and calls an unclearly named `q()` on `NavController` to go back. That makes the intent hard to read and ties these callers to internal fields. It should use the classes' public accessors and the named back-navigation method.

Today `NavigationAction.invoke` switches on `variant`. Case 0 invokes `onBackPressClicked` by reading the field on `SelectProductCategoryAdaptiveScreenActions`. Case 1 reads `onBackPressed` on `PDPV2ScreenActions`. The default calls `q()` on a `NavController`. The `q()` name says nothing, and the direct field reads skip the getters these classes probably expose, so a change to the properties would break every caller. I want each branch to go through `getOnBackPressClicked()`, `getOnBackPressed()` and `popBackStack()` instead. The work is the same; only the call sites change, and `Unit.INSTANCE` is still returned from every branch.

The same pattern repeats in many sibling action classes, so I'm changing those in the same pass. Mixing styles would be confusing, and any field made private would break the classes left behind. A test should check that each variant still calls the expected callback exactly once and that the default branch pops the back stack.